When stepping through the XOR circuit simulation (xorSchaltungUnten2) in a later pass, step 0 shows the parts in their start positions instead of where step 8 of the previous pass left them. Stepping back across a pass boundary also never returns to the earlier pass number, so going back never reaches first-pass behaviour again. Step 0 should look like the end of the previous pass, and going back should return to that pass.

Right now, in the later-pass branch, case 0 only clears the six radio buttons and moves nothing. So the labels keep whatever bounds they had, which the old comment says are the constructor's start bounds. taktzurueckschalten wraps taktzahl from below 1 to 8 but never lowers durchlaeufe. Once a later pass is reached, stepping back stays in that pass number forever, and the first-pass branch can never be used again. Both are wrong: step 0 of pass n is the same moment as step 8 of pass n-1.

I will drop the separate case 0 and let it fall through into case 8, so step 0 redraws the full step-8 state, radio buttons included. In taktzurueckschalten I will decrement durchlaeufe together with the wrap to 8, so undoing step 8 happens in the correct pass. I do this the same way as the sibling frames zurueckAND, zurueckAND2 and xorSchaltungUnten1, so the windows stay consistent. The back button keeps its default enabled state, as before. I rely on it being disabled at 0 in the first pass, so durchlaeufe should not go negative; that still needs a check. A test should go forward into pass 2, check that step 0 matches step 8, then step back and confirm durchlaeufe drops to 0, with the first-pass branch in charge again.